The stall-monitoring handler no longer compiles against the current codebase. The payload holder type lives in a different package now, and the frame reporting code outside this package needs to build on the handler and its runnable. The monitor must build again with unchanged behaviour.

MonitorHandler is a Handler and a FrameListener. It imports PayloadHolder from app.payload, is declared internal, and overrides dispatchMessage with a nullable Message. Its first step there is `msg ?: return`, and then it checks for runnableWhat with a MonitorRunnable callback. PayloadHolder now sits in the top-level payload package, so the old import breaks. The new frame reporter takes a MonitorHandler in its public constructor and calls onFrame on it. A public class cannot expose an internal type, so MonitorHandler has to become public, and MonitorRunnable goes public alongside it. The dispatchMessage signature probably clashes with the non-null annotation on the platform method, so I'm making the parameter a plain Message.

I'm keeping `msg ?: return` even though it is now redundant. The routing logic stays untouched. BaseMonitor needs the same import fix. Its FrameTimeStats calls also change to go through the type directly instead of `.instance`. A test should confirm that a message with what equal to runnableWhat and a MonitorRunnable callback is still handled as before, and that other messages are unaffected.